On the My Team screen, typing in the toolbar search before the team list has loaded, or after the team fetch fails, throws a NullPointerException and crashes the screen. Searching then should do nothing. Picking a date also leaves the old tab highlighted while the list shows everyone, and the screen should return to the "My Team" tab.

Right now the SearchView listener in the menu setup calls adapter.filterData in both onQueryTextSubmit and onQueryTextChange without checking anything. The comment there already says adapter stays null until the first response arrives or a tab is tapped. When getSalesHierarchyDetails fails, a toast appears, no adapter is made until a tab is tapped, and any keystroke before then dereferences null. I'll guard both calls with a null check so search does nothing without a list. I'm not creating an empty adapter up front, because the failure path expects se_listing to have no adapter at all. I'll update the comment to say typing early does nothing.

Separately, when a response builds the adapter, the highlighted tab is left as it was, but the list now shows everyone. Calling onClick(cc_myTeam) after setAdapter brings the UI back to "My Team", and I'll reword the ll_fromdate comment to match. Whether that onClick path refilters or refetches needs a look. The test makes the fetch fail with a 500, waits for the search menu item, calls setQuery, and checks there is no crash and the adapter is still null.